When a photo book is made from a folder of photos, the book opens in the editor, but some printed pages have no photo. When the user then goes to the cart, the project check lists those empty pages, for example "Page 9", and the user has to confirm before the book moves on. The photos should be spread so that every printed side of the suggested page count gets at least one photo whenever there are enough photos. The order should then pass the project check with nothing to report and go straight to the shopping cart.

The book test today selects 12 camera photos, picks the "Plain" style and accepts the suggested page count. It checks that all 12 photos are placed in the editor. It then taps "Cart" and polls for a `DialogProjectCheck` whose texts include "Page 9". It clicks the dialog's next button through a small `clickText` helper and only then reaches `UIS_Shoppingcart`. So the test treats empty pages as the normal result of generating a book. That is the behaviour I want to get rid of.

The cause is in how the generated book places photos. Each photo is placed, but the count on each side is not worked out against the number of printed sides. I am changing the generator to first collect the printed sides in page order. The first double page's left side and the last double page's right side are the insides of the cover, so they are left out. Each side then gets `photos.size() / sides.size()` photos, and the first `photos.size() % sides.size()` sides get one more each, capped at `mMaxPhotosPerPage`. The same side list is used when an empty book gets a first photo layout, so I am putting it in one helper, `printedSides`. I could instead drop empty pages or hide the check. But the user chose the page count, and the project check is a real safeguard. Spreading the photos respects both.

There is one edge I cannot fix here. With fewer photos than printed sides, some sides will still be empty, and the project check will rightly report them. The per-page cap can also leave photos over when there are many of them. The test therefore has to use enough photos for the suggested page count. I am raising it to 30 photos and changing the hue step from 30 to 12 degrees, so the 30 solid colours stay distinct within the colour wheel.

In the test I am also checking the page-count screen before tapping next. I take a screenshot and assert that some visible text ends with " 26 pages.1.2 photos per page". That ties the scenario to 26 pages and to the photos-per-page figure shown with one decimal. If the suggestion changes, the rest of the test's assumptions change with it, and this assertion will fail first.

The core check walks the `ProjectDocument` from the editor's `getPrjEngineCtrl().getData()`. It goes through `GroupId.getDoublePage(i)` while `hasGroup` is true. For each double page it looks at the `LeftPageCut` and `RightPageCut` plane bounds, skipping the left side of the first double page and the right side of the last. A side counts as covered if some area has an `AreaImage` with a non-null image whose centre lies inside the bounds. Using the centre avoids trouble with areas that bleed over the edge. Empty sides are collected as "index side" strings and compared with an empty list, so a failure names the exact pages. After that, tapping "Cart" must lead straight to `UIS_Shoppingcart` with no dialog. The dialog polling, `clickText`, and the imports for `Dialog`, `ShadowDialog`, `Looper`, `Duration` and the view classes all go. `GroupId`, `PlaneType`, `RectF` and `ArrayList` come in.

Taken together, the test should pin down four things. The page-count screen shows one decimal. All 30 photos are placed. No printed side is without a photo. The order reaches the cart without a project check. Separately, the development book test should confirm that a new empty book's layouts bar offers entries, since the empty book now starts with a photo layout that the bar can match.